The registration screen no longer matches the rest of the app. The shared preferences, network and utility helpers, and the response models for OTP, Aadhaar and login are being brought onto one set of accessor names across the project, and the login and booking screens are moving with them. Registration still calls the old helper and model names, so it falls out of step with those classes. It needs to keep working exactly as before: sending and resending OTP, validating it, registering, storing tokens and profile data, and showing the resend countdown.

Right now Registration checks connectivity with NetworkUtils.isConnected. It sends the device id, app id and request key to sendOtp, validateOtp and registration using prefs.getEdId, prefs.getEaId and AppUtils.getErId. After each response it stores tokens through prefs.setAccessToken and prefs.setRefreshToken. It reads getAadhaarData and getOtp from AadhaarResponse, and getProfile and getSessionToken from LoginResponse. It wraps passwords with AppUtils.encodePassword and formats the countdown with AppUtils.formatTime. These names belong to the old vocabulary. The login screen is being moved to getMd5DeviceId, getMd5AppId, buildDeviceKey and isNetworkAvailable in the same pass, so this activity has to follow or it stops lining up with the helpers it depends on.

I see two ways to do this. I could keep the old names alive as thin aliases in the preferences, utility and model classes, or I could update every call site. Aliases would leave two names for each concept, and the next reader would have to guess which one is current. The login screen is already being rewritten against the new names, so I'm updating the call sites here as well. That leaves one vocabulary for the device id, app id and device key that every API call passes.

The mapping needs care because a rename is only safe if the new accessor returns the same value. The device id maps to getMd5DeviceId and the app id to getMd5AppId. The er_id argument maps to buildDeviceKey, and the login screen passes that same helper in the same position. setAccessToken and setRefreshToken become setKey and setRequestToken, and the response getters change to match. The value passed on to registerUser after a successful OTP check comes from getTToken in place of getOtp. fillProfile now takes getPojoAadhaarData. The profile set on MyApplication comes from getPojoLoginDetails, and the photo from getCitizenPhoto. The session token goes through getUserToken and setUserToken. The registerDevice2 retry on "Invalid Device" now uses prefs.getRegId in place of getDeviceToken, which matches what the login screen passes. I still need to confirm that the preference keys behind these accessors are unchanged, so a user upgrading in place keeps the device registration and tokens already stored.

Some things must not move. The password nonce stays as it is: the first eight characters of the UUID, then the encrypted password, then UUID characters eight to sixteen. Only the helper name becomes encryptPassword, and I should check that its output matches what the server already expects. The debug log labels keep saying ed_id, ea_id and er_id, because those are the server parameter names, while the values now come from the new getters. The "registration" type string and the debug flags "1" and "0" stay as they are.

Beyond this file, I need to search the rest of Registration and any other activities for leftover references to the old names. That includes the listener interfaces, since DashboardListener's callback is becoming onResult in the login screen. The deviceCheckListener here probably needs the same callback rename. The booking fragments are moving their ApiClient imports and request getters in the same pass.

For testing, the first requirement is a clean compile. Beyond that, I want checks that capture the argument order given to sendOtp, validateOtp and registration. Those checks should confirm that the key and request token from each response end up in preferences, and that a successful login stores the user token and the citizen photo. A manual run through OTP send, resend countdown text, validation and registration on a real network would confirm that nothing shifted in behaviour.